In the camera preview screen, the background-sticker panel opened by the sticker button behaves inconsistently with the other panels. Tapping the sticker button again does not close it. The system Back key ignores any open panel and goes straight to the exit dialog. Separately, pressing a DIY sticker before the DIY list has arrived on a first start does nothing. If the shutter is touched while the DIY stickers are downloading, the controls can stay disabled. Panels should close on a second button tap or on Back, an early DIY press should take effect once the list arrives, and controls should come back.

Right now isStickerPanelShown only checks the touch indicator and the face stickerPanel. The background sticker panel that the sticker button opens (panelMode 4, shown by CameraPreivewFragment$41) is never counted. onBackPressed closes the share panel if it is visible and otherwise always shows the exit AlertDialog, even when a filter or sticker panel is open. In the click handler, camera_background_sticker_button always runs the press animation and $41, so a second tap reopens the panel instead of closing it. I'll add isBackgroundStickerPanelShown, which checks backgroundStickerPanel.getRootView().isShown(), and fold it into isStickerPanelShown. Before the plain sticker-button branch I'll add a branch that calls hidePanels when the panel is already up, mirroring how the face sticker button toggles. On Back, if isFilterPanelShown or isStickerPanelShown, I'll do what a preview tap does: call hidePanels, then setBottomBarVisibility(VISIBLE), and report the press as handled. The share panel still takes precedence.

For the DIY press, handleStickerEvent only acts when diySuiteHolder.selectedSuite is set. The DIY list loads after the sticker list, so on a first start `suites` can still be null and the press is dropped. I'd rather not block, and I don't want to add a listener just for this. When suites is null I'll re-post handleStickerEvent(event) after 200 ms. That loop retries while the list is missing. If the list arrives and still has no suite, the loop stops.

For the controls: a shutter touch during the download disables them (in $9.onTouch), and onStickersReady clears captureLocked but never turns the controls back on. If captureLocked is set there, I'll call setControlsEnabled(true) before clearing it.

Other pieces support this. applySticker now stores CameraSettings2.selectedIndex, and $41 reloads the sticker list. In $46, the sticker stays pending until its files arrive rather than being released when the download starts. The render thread's preview matrix now scales to the view's size. Tests should cover these cases: Back with a panel open closes it and shows no dialog; a second tap on the sticker button hides its panel; a DIY press with the DIY loader cache cleared still applies once the list loads; and the controls are enabled again after the stickers are ready.